Code that reads heroes from the party or hero lists casts every element to Hero, and in places to Actor, even though the lists hold heroes. These casts clutter the menu and item screens and hide what the lists actually contain. The calls should read cleanly, without the redundant casts.

In MenuListener.onPicked, the mana check and the PartyDetailScreen construction both cast GameData.party.getHeroes().get(slot) to Hero, and the Hero import exists only for those casts. The same pattern repeats across MainMenuScreen, the item and equip screens, and PartyDetailScreen, which also casts to Actor. The casts are probably left over from before the hero lists were typed. I still need to confirm that GameData.heroes and party.getHeroes() are declared as lists of Hero. If either is raw or holds a supertype, dropping a cast will not compile.

Once that is confirmed, I drop the casts at every call site and delete the imports that become unused, such as Hero here and Actor in PartyDetailScreen. Calls like getMp, getPortrait and getEquipments then resolve through the typed element with no change in behaviour. This touches types only, not logic, so the real check is that the project compiles cleanly. Beyond that, a quick pass through the skill, item and equip menus should behave exactly as before.